The activity opens its shared preferences in two places, and both pass a bare 0 as the mode. A reader has to know or be told that 0 means private. The calls should state the private mode by name so the intent is clear without a comment that explains the number.

Both loadStatusIndex and the setup code in onCreate (after the fullscreen flags are set) call getSharedPreferences(prefsFileName, 0). The onCreate call carries a comment saying mode 0 is MODE_PRIVATE. The other call has no such hint. The behaviour is fine. The literal is the problem, since a reader may wonder whether 0 was chosen on purpose. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0, so naming it changes nothing at runtime. It only makes the intent readable. I'll use the constant at both call sites rather than adding another comment next to the second one.

The first sentence of the onCreate comment only existed to explain the 0, so I'll drop it. I'll keep the note that prefs must be assigned before saveStatusIndex can run from a click or the back key, because ordering still matters there. No test is needed beyond confirming the saved "Jno_Second" value still loads and saves as before.